The reset-verification screen, where the user enters the emailed or texted code plus a new password, cannot work with the shared request helper that sends a screen's requests and hands failures back to that screen. Its response handler is protected, so outside code cannot call it. The helper classes that drive this screen also need descriptive entry points for submitting, resending, showing success, clearing the tip and checking the two password fields, matching the new-password screen. The submit, resend and success-delay steps must also point at the helper classes as they are now named.

Today handleResponse on PasswordVerificationActivity is a protected override. It hides loading, re-enables nextStep and puts the response message into tipBottom. The new RequestHost interface declares handleResponse as a public method, and RequestHelper calls host.handleResponse on any response that is not a success. For this activity to act as a host, the override has to become public. Widening visibility in a subclass is legal, so nothing in the base class has to change for this. The same widening is happening on the other activities (PasswordNewActivity, RechargeActivity, RegistActivity1 and 2, WithdrawActivity, AccountForgetPasswordActivity), so this screen should follow suit rather than be the odd one out.

The second need is the way the listener, callback and task classes reach back into the activity. They do it through static methods that take the activity. I want a consistent public vocabulary across both password screens: submitVerification, sendVerifyCode, showSuccessAndDelay, clearTipBottom, isPasswordValid and isConfirmValid. Four of these, showSuccessAndDelay, clearTipBottom, isPasswordValid and isConfirmValid, mirror what PasswordNewActivity gets. I make them thin delegates to validateAndSubmit, resendCode, showSuccess, clearTip, getPasswordValid and getConfirmValid rather than renaming those methods. That leaves existing callers untouched and keeps the behaviour in one place. resendCode and showSuccess are already public, so for them the wrappers are only names. The visibility of the other delegated methods still needs a look before I settle on this. The validity checks return the boxed Boolean that the getters already return, so null handling stays as it is.

Third, the helper class names wired into three flows have to line up with the classes as they now stand in the shared package. Submitting the code and password uses VerificationResendCallback. Resending the code uses VerificationEmptyCallback. The success delay after showing img_pd_set_success posts VerificationResendTask. The imports follow suit. The names read oddly against their roles, so I need to check each class's body to confirm it does what its call site expects. The submit callback should lead to the success path, and the resend callback should only deal with btnSend.

For tests, I want to pin down a few things. A failed response sent through RequestHelper reaches this activity's handleResponse, re-enables nextStep and shows the message in tipBottom. A successful submit reaches the callback and not the host. Resend still disables btnSend and increments sendCount. Each wrapper should behave exactly like the method it delegates to. A compile check across the other activities will confirm they all satisfy RequestHost the same way.